The category award list has two display problems. Categories with equal priority can come out in an inconsistent order, or make sorting fail. Rows whose category has no image URL can show a stale thumbnail left over from a recycled row. Both should display correctly.

The comparator in the sort of `categories` returns 1 when lhs has the higher priority and -1 otherwise, so it never returns 0. Two categories with equal priority each compare as less than the other. That breaks the comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract". Even when it doesn't throw, ties land in an arbitrary order. I'll make it return 0 for equal priorities. I'm keeping the nested ternary on `getPriority()` rather than switching to a helper, because I'm not sure of its return type and this form works for any numeric type. Since the sort is stable, ties will then keep their original list order.

In the adapter, a blank `getImage_url()` skips the `display` call. A recycled `iv_category_thumb` therefore keeps the previous row's bitmap. I'll clear it with `setImageDrawable(null)` in the else branch. A test should check two things: that equal priorities keep their input order, and that a row with a blank URL, bound after a row with an image, shows no image.